Presenters such as PlaybackViewController read proto extensions by reaching into the message's internal extension storage and indexing it by the descriptor's field number. Every caller repeats the same pattern and relies on how the field set is laid out inside the message. I want the extension presence checks and value reads here, and in the other handlers that use the pattern, to go through the message's own extension API. Behaviour should stay the same.

In the playback controller there are three spots that work on raw storage: the ReelItemRenderer payload, the ChoiceOptionC player response, and the OverlayConfig block. Each registers the descriptor on the message, then either calls `extensions.get(descriptor.number)` or `extensions.has(descriptor.number)`. After that the code converts the raw object itself. A null becomes `getDefaultValue()`, and anything else goes through `parseValue`. The messages already expose `hasExtension(descriptor)` and `getExtension(descriptor)`, so I'll call those instead of indexing the map by number. Other classes spell the same internals differently (`hasField`, `hasValue`, `hasExtension` on `fields` or `extensions`), which shows how leaky the current approach is.

I'm keeping the surrounding logic as it is: the `register` calls, the null-to-default fallback, and the `parseValue` conversion. In the overlay branch, an absent extension still has to leave `overlayConfig` null, as the comment says, so the presence check keeps that meaning. One thing I still need to confirm is whether `getExtension` returns the same raw stored object that `extensions.get` did. If it already converts the value or applies the default, the existing `parseValue` step would run twice. A test should cover three cases: payload parsed when the extension is present, the descriptor default when it is absent, and overlayConfig left null when the extension is missing. The other handlers need the same switch.